The e-mail password-reset test in EmailLoginRouteTest covers only the happy path and the empty-address check. It should also check that an unknown address and a wrong verification code each show the server's own message and keep the flow from moving on to the next step.

Today the reset test clicks Send with an empty e-mail and expects the "E-mail não pode ficar vazio" toast. It then types the real address, reads the code back from the test server and goes on to "Set Password". Nothing checks what happens when the server refuses. I believe ResetFailureHandler handles a refused send and ResetLoadingFailureHandler handles a refused code, but no test pins either one, so a regression could slip a failed step through to the next page.

I am adding two checks to the existing flow rather than writing new tests, so each failure sits just before the step it guards. First, "nobody@example.com" must toast "no account with this e-mail address", and "Verification code" must not appear. Then a wrong code must toast "wrong or expired verification code", and "Set Password" must not appear. The wrong code has to differ from the real one, so I pick "111111" when server.lastCode is "000000" and "000000" otherwise. After each failure the real input follows, which also shows that recovery works.